Subscription state and credits in the settings store get overwritten whenever a counter or flag is saved, because all of these settings currently land under the same blank key. Bumping something like the daily count can make a free user look subscribed or change their credit balance. The subscription state and the credits must each be stored separately, so that no other setting can change them.

In SettingsManager every preference key, including vipTypeKey and creditKey, is built from StringFogHelper.decode("", ""), which comes out blank at run time. Every read and write therefore goes to one shared entry. Whatever counter or flag was written last is what the subscription check and the credit lookup read back. That is how a free user can end up treated as a subscriber, or with credits they never earned. The smallest fix is to keep the decode call and append something unique to the two keys that matter. Using SettingsState.class.getName() for vipTypeKey and LimitCondition.class.getName() for creditKey gives two keys that differ from each other and from the blank one. This needs the LimitCondition import.

The other keys still share the blank entry with each other, so they still need a look. One edge case: a value saved under the old blank key will not be read from the new keys, so existing users start from the default subscription state and credit value. That should be checked against the intended behaviour. If either class is renamed or moved, its key changes and the stored value is lost. A test should write a counter such as the daily count and then confirm that the subscription state and the credits read back unchanged. It should also write each of those two values and check that neither changes the other.